Submitting a practice result blocks the screen while the recording is uploaded to the file store. If that upload fails, nothing tells the user, and the result's slot may be lost. Uploads should run in the background, leave the screen responsive, keep a failed item's place, and warn the user to check the network. The tests need a way to check all this.

The shared test base can already swap stub backend handlers and await toasts. What it lacks is a way to make the plain-http file store slow or failing on demand. So I'm adding a static helper to the base. It removes the "/" context on Backend.http and installs one that blocks each request on a latch. The wait is bounded at 5 seconds, so a test that forgets to release the latch won't hang. After the wait, the handler counts POSTs in an AtomicInteger it is given. It then answers with the given status code, or for 0 closes the exchange without sending headers, which the client should see as a dropped connection. An InterruptedException gets wrapped in an IOException, because the handler can only throw IOException.

The tests use it this way: hold the uploads, click commit, idle the main looper, and assert that answered is still 0. That proves the screen returned before the upload finished. Then they release the latch and await the outcome. That is either the network toast with no new entry in Backend.results, or the activity finishing with the failed item keeping its slot in ResultList. Because the helper replaces the root context, later tests that need a normal store have to restart the backend.